The table button icons (apagarLinha, novaLinha, copyPastExcel and the others in fmeFrame) are supposed to come from the .gif files packaged next to the class. Today, when a gif cannot be found, a small letter glyph such as "X", "+" or "XL" is drawn in its place. That hides packaging mistakes, because a broken build still looks almost normal, and the drawing code adds imports and clutter to the frame class. Please make these icons come only from their gif resources, with nothing drawn in their place.

Right now fmeFrame builds twelve static ImageIcon fields through a private helper, icone(file, s, c). The helper asks fmeFrame.class.getResource(file) for a URL. If one is found, it returns an icon from it. If not, it creates a 16x16 ARGB BufferedImage, turns on text antialiasing, picks a bold "Dialog" font (size 9 for multi-character symbols, 13 for single ones), centres the symbol string in colour c, and returns that as the icon. Every field passes a symbol and a colour that exist only for this fallback: red for the delete actions, blue for most others, dark green for the Excel one.

The trouble is that the fallback turns a packaging error into a cosmetic one. If the gifs are left out of the jar or the resource path is wrong, the tables still get buttons, just with letters on them. Nobody is forced to notice. The gifs are the intended artwork, and the drawn glyphs are a second design to keep in step with them. The fallback also pulls in Graphics2D, FontMetrics, RenderingHints and BufferedImage, plus URL for the null check, for a code path that should never run in a correct build.

I am reducing icone to one parameter, the file name, and having it return new ImageIcon(fmeFrame.class.getResource(file)). The twelve field initialisers lose their symbol and colour arguments. I considered keeping the two-branch shape and only logging when the URL is null. That would still hand the tables a drawn or empty icon and still keep the drawing code around, so it does not really remove the second design.

Once the fallback is gone, a missing resource behaves differently. getResource returns null, and passing a null URL to the ImageIcon constructor probably throws a NullPointerException. Because the fields are static initialisers, that would happen while fmeFrame is being initialised, so the class would fail to load rather than show a bad button. That is a much louder failure than before, and I accept it as the price of not hiding a broken package. It does mean all twelve gifs really must sit next to fmeFrame on the classpath under exactly these names. I still need to confirm that against the resource folder and the build configuration before relying on it. The comment says JTable_Tip reads these fields when it initialises. It still needs a check that JTable_Tip reads only the fields and never calls icone with the old three-argument signature. Since icone is private, outside callers should not exist, but the compiler will confirm that.

The now-unused imports go: FontMetrics, Graphics2D, RenderingHints, BufferedImage and URL. Color and Font stay, because Color is still used by rosa_cinza and Font is probably used elsewhere in the frame. I will let the compiler confirm that nothing else depended on the removed ones.

For a test, the useful check is that every one of the twelve static icons loads from a real resource. That means fmeFrame.class.getResource returns non-null for each gif name, and each resulting ImageIcon has a positive width and height after loading. A second, deliberately broken case is worth writing down too: asking for a nonexistent name should fail at once rather than quietly yield a drawn image. That pins down that no fallback has crept back in.